Opening a film's detail view crashes when the film has no category or no tags. The server can send such films, and they are stored with those fields left empty. Their detail page should still show its title, views, length, description and thumbnail. It should simply leave out the category label and tag text, and tapping the tag button should do nothing. Separately, the analytics tracker is a shared singleton, and the detail view's buttons start it with the screen itself. It should be started with the application instead, so it does not keep a closed screen alive.

Right now `VideoItemInfo` fills the detail view by calling `getCategory().getName()` for the category text and `getTags().get(0).getName()` for the tag text. It also reads `getCategory().getName()` into a local `category` string, and a chain of `compareTo` checks uses that string to choose the tag icon. The parent constructor leaves category and tags null when the data has none, so any of these calls throws a NullPointerException and the screen never appears. The tag button's click listener then builds an intent from `getCategory()` as well, so it fails the same way.

I'll guard each use rather than swap in placeholder objects. A fake category would leak into the JSON that `Item` writes out, and it would also turn up in the list cells. In `Item`, the JSON writer and the list cell are being made to skip a null category or tag list, so the detail view should follow the same rule. The category and tag text views are set only when their source is non-null. The local `category` string becomes an empty string when there is no category, which means none of the named category comparisons match and the icon falls through the chain. What that final branch shows still needs a look. The tag button's listener returns early when either category or tags is null, because without both there is nothing to browse to.

One edge case remains. The null check on tags does not cover an empty list, since `get(0)` would still throw. Whether the server ever sends an empty tag array, and whether that case should be guarded too, still needs checking.

The tracker change is smaller. `GoogleAnalyticsTracker.getInstance()` returns a shared instance, and each of the three click listeners (favourite, download, share) calls `tracker.start(..., activity)`. The singleton probably holds on to the context it is given, which would pin the activity after it closes. Passing `activity.getApplicationContext()` avoids that, and the account string and dispatch interval stay as they are. Every activity that starts the tracker needs the same change: Browse, Search, Playlists, Featured, Downloads, Favourites, Main and the rest. Otherwise one of them can still hand it an activity.

For tests, I'd build a `VideoItemInfo` with a null category and null tags, then check several things. Filling the view should not throw. The category and tag text views should keep their defaults. Clicking the tag icon should start no activity. Converting the item to JSON should succeed. A film that does have a category and tags should still get its label, tag text, matching icon and browse intent. Where it can be mocked, I'd also check that `tracker.start` receives the application context.